IntProgression reports a bad step through a project-local precondition helper, so the exception a caller gets depends on that helper. It also implements a project-local marker interface that Kotlin does not know about. A zero step or Integer.MIN_VALUE step should plainly throw IllegalArgumentException with the existing messages, and the class should carry Kotlin's standard mapped-collection marker. That way Kotlin callers see it as an ordinary read-only Iterable.

Today the constructor calls Preconditions.fail in three places: for a zero step, for a step equal to Integer.MIN_VALUE (which would overflow when negated), and in the later "Step is zero." branch. Each call is followed by a throw null, and the comment explains that this raises a NullPointerException if fail ever returns normally. So the exception type is set by a helper outside this class, with a null-throw as backup. I want the exception to be explicit at each call site. Throwing IllegalArgumentException directly with the same message texts removes the helper dependency and makes the contract readable right here. I prefer that to keeping the helper and adjusting it. I am not touching the step-adjustment logic or EMPTY (1, 0, 1).

The marker interface changes from RangeMarker to KMappedMarker so that Kotlin maps this Iterable like its own collection types. Other uses of Preconditions and RangeMarker probably exist in sibling progression classes, and I should check them so they stay consistent. A test should construct with step 0 and with Integer.MIN_VALUE and assert IllegalArgumentException with the exact messages. It should also check that EMPTY still builds and that an instance is a KMappedMarker.